Video measurement code returns its result through a custom width/height holder class, which duplicates what the Android platform already provides. Measurement should use the platform's standard size type instead. That cuts redundant code and keeps the measured dimensions unchanged.

Right now VideoUtils.measureVideoSize computes a scaled width and height as floats. It truncates them to ints and wraps them in a MeasuredSize. VideoViewBase's onMeasure takes that object and re-measures with EXACTLY specs at the computed size. MeasuredSize is only a pair of ints, and android.util.Size does the same job, so I can swap the return type and the constructor call. The scaling math and the truncating casts stay as they are, and the measured values should come out the same. The javadoc return description should name Size too.

The callers then declare Size and import android.util.Size. Size exposes getWidth() and getHeight(), so if the callers read fields or accessors with other names from MeasuredSize, those reads need updating. Any other users of MeasuredSize need a look before the class is deleted. Size needs API 21, which the project's minimum SDK probably already covers. A test should check that measureVideoSize returns the same width and height as before for a few spec modes.